The Baidu reward video loader fails to hand off properly. When a refresh or retry is triggered, the loader is only reset instead of moving on to the next ad source, so the waterfall stalls. The extra info sent with each request also uses the wrong data; it should carry the slot's custom data.

Today `refreshAd` and `retryLoad` both call `instance.reset()` and, apart from timing that call, do nothing else. That clears the loader's state but never advances the chain, so a reward video slot that fails or needs a refresh probably sits idle. The Baidu native loader's reset-after-failure helpers have the same problem. In every one of these places the intended behaviour is to continue to the next candidate, and the base class's `loadNext()` does that. So I'll call it directly, not reset first and then trigger loading by some other route.

The second problem is in the load path. `setExtraInfo(buildExtraInfo(true))` sends a generated string to the SDK, but the request should carry the configured custom data. `getCustomData()` supplies that. The sibling `RewardVideoAdSource` builds its request the same way and needs the same change so the two stay consistent.

A test should check that a refresh or retry causes the next loader to be attempted, not just that the state is cleared. It should also check that the extra info passed to the SDK equals the custom data. A null or empty custom data value still needs a look.